The names around animation loading mislead. In BackgroundScene, the method getFileNameFor does not return a file name. It returns the key passed to loadAnimation as the tiledesc. In AnimationPlayer, getSheetName returns that tiledesc rather than the sheet name. Readers confuse the two strings. The wanted outcome is a naming scheme that says which string is which, with behaviour unchanged.

In BackgroundScene, getFileNameFor builds strings like "Move0503" or "BG". The real file name comes from getBackgroundFileName and is used for both the texture path and the sheet. The built string goes to loadAnimation as the second argument, the key within that sheet. AnimationPlayer.load stores the tiledesc in a field called sheetName, and getSheetName hands it back. Its own doc comment has to warn readers about this. Both names describe the wrong concept.

I'll rename the BackgroundScene method to getAnimationKey. I'll also rename the player's field and getter to key and getKey, so both ends use the same word. This is a pure rename: no logic or return values change. Every caller and override has to follow. MoveImageName overrides the method and calls super in several branches, and OverlayController compares getKey() against "btnMenu". Because the override carries @Override, a missed override would fail to compile rather than silently stop overriding. I'll search for any remaining references, and check that the project compiles and that menu-button detection still works.